In FastPayFragment, the view extension `show` is imported under the alias `visibleView`. This makes the fragment read differently from the other ext helpers it uses, such as `hide` and `makeInvisible`, and from how the helper is named where it is defined. Please drop the alias so the code calls the helper by its real name, with no change in behaviour.

The fragment imports `show` from the ui.ext package but renames it to `visibleView`. It then calls `contextMenuButton.visibleView()` in both the ERROR and CONTENT branches of its state handling. `hide` and `makeInvisible` come from the same package with no alias, so the odd one out is probably a leftover from when a name clash was feared. I'll remove the alias and call `show()` directly in both places. The alternative is to keep the alias and add matching aliases for the sibling helpers, but that would only spread the inconsistency.

The risk with dropping an alias is shadowing. Inside `contentView.apply { ... }` the receiver is the content view's binding, so `show()` on `contextMenuButton` has to resolve to the extension and not to some member. A member `show()` on that view type would take precedence, so I need to confirm there isn't one before relying on the extension. The other calls in that block, such as `loadingErrorView.showContent()` and `showLoading()`, have different names and are unaffected. Since behaviour should not change, a compile check is the key verification. Any existing tests of the button appearing in the ERROR and CONTENT states should pass as they are.